The restart module's runnable refers to React Native through unclear single-letter names (com.facebook.n.I, v, a(), h(), i()) rather than the public React Native API. Restart should keep working against the real library: reload the React context when possible, and recreate the activity otherwise.

Right now the run method casts the activity's application to a type named v. It then calls a().h() to get an instance of I, and calls i() on that to restart. These names say nothing about what they do, and they probably don't resolve against the react-native library that the new Robolectric tests build against. Those tests use ReactContext, ReactApplicationContext and UIManagerModule directly. I will map them onto the public API: ReactApplication, getReactNativeHost().getReactInstanceManager(), and recreateReactContextInBackground(). The surrounding logic stays the same.

The edge cases stay as they are. If the instance manager is null, the activity is recreated. If the application is not a ReactApplication, the cast throws and the existing catch handles it. I'll update the comment to name the real type. Other places that use the same short names probably need the same rewrite, so I still need to check them. A test should pin down two things: a restart with a live instance manager recreates the React context, and a null manager falls back to activity.recreate().